The countdown-day ("倒数日") figure in the widget is sometimes one day short, or one day too close to zero for past dates, when the span between today and the target date crosses a daylight-saving change. A day that lasts 23 hours makes the millisecond gap fall just under a whole number of days, and that day is lost. The shown day count should always be the calendar-day difference between today and the target date, whatever the clock shifts. Separately, in the countdown-day row, the task-days view should actually be hidden where the code means to hide it.

Today each of the three places that fill task_days parses two dates with sdf, subtracts their getTime() values, and divides by 1000 * 60 * 60 * 24 using long division. The first one's comment says this is meant to be whole days truncated toward zero. Both dates sit at the same wall-clock time of day. So when a daylight-saving shift lies between them, the gap is a whole number of days plus or minus an hour. Losing an hour turns a 5-day gap into 4.958 days, and truncation drops it to 4. For past dates the value is negative, and truncation toward zero also moves it by one.

I switch to floating-point division by 1000.0 * 60 * 60 * 24 and pass the result through Math.round. An error of one hour is far below half a day, so rounding always lands on the intended whole day in both directions and for both signs. I could move to a calendar-based difference instead, but that means redoing the parsing in all three blocks. Rounding keeps sdf and the rest of the code as they are. The comment needs updating too, since it currently promises truncation, and all three copies have to change together so task_days is consistent between branches.

There is also a mistake in the rank-0 branch: rv.setTextColor(R.id.task_days, View.GONE) sets a color from the GONE constant when the intent is clearly to hide the view. It should be setViewVisibility. Tests should pin down a span across a spring-forward change and one across a fall-back change, 2024-10-25 minus 2024-10-20 giving 5, a past date giving a negative count, and zero for the same day.